The half-screen group chat view model subscribes to the quiz-active state with a forever observer and never unsubscribes. After the view model is cleared, that observer stays attached and keeps adding or removing the notice listener on quiz changes. The view model also stays reachable after its screen is gone. Quiz-state tracking should stop when the view model is cleared.

Right now the init block of HalfGroupStudentChatViewModel calls quizManager.isQuizActive.observeForever with an inline lambda. When a quiz becomes active, the lambda detaches noticeListener from noticeManager, and when it ends, the lambda re-attaches it. Nothing ever removes that observer, and since it is an anonymous lambda I have no reference to hand to removeObserver. The LiveData is probably longer-lived than the view model, so the lambda keeps the view model and its listener reachable. After clearing, any later quiz transition would still run the lambda, and a quiz ending would re-register noticeListener with noticeManager for a view model that is gone.

I'll move the lambda into a quizObserver property typed Observer<Boolean>, with the same body and comments. Init registers it with observeForever(quizObserver), and onCleared calls removeObserver(quizObserver) before super.onCleared(). I'm keeping observeForever rather than switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. Whether noticeListener itself also needs removing from noticeManager in onCleared, and whether onCleared already does other cleanup, still needs a look. A test should confirm that after onCleared, toggling isQuizActive no longer calls addListener or removeListener on noticeManager. It should also confirm that before clearing, the toggling behavior is unchanged.